Screen-scaled layout sizes in SheZhi's LoadLayout, and in the other activities' LoadLayout methods, are wrapped in redundant (int)(float) casts around plain integer arithmetic. The casts suggest float rounding that never happens and make the scaling math hard to read. The wanted outcome is clean integer expressions that produce exactly the same pixel sizes as before.

In LoadLayout, values such as the title height displayHeight*90/1280, the back button width (displayWidth*101)/720 and the row width displayWidth*700/720 are computed entirely in int. The division truncates before any cast is applied. Casting the result to float and back to int therefore changes nothing. The cast only misleads a reader into thinking the scaling is done in floating point.

Dropping the casts keeps every result bit-for-bit identical, because the expression was already integer. Casting earlier instead, for example (int)(displayWidth*101/720f), would give the same sizes, because (int) truncates just as the integer division does, but that is not what I want here. Only the redundant (int)(float) and (int) wrappers around integer expressions should go. Places elsewhere that deliberately divide by a float literal like 1280f, or add 0.5f, are real float math, so they stay. Overflow is no concern at these magnitudes. I apply the same cleanup across the other activities' LoadLayout methods and update comments that mention the cast. A check should confirm that sizes are unchanged, for instance that a 1080x1920 screen still gets a 135 px title height.